The callback classes used by the welcome-back and login screens carry unclear names with numeric suffixes like "1x1" and "2". Those names say nothing about what each callback handles, so the code is hard to read. Each class should be named for its purpose, and behaviour must not change.

In WelcomeBackActivity, refreshInit passes WelcomeBackActivityRequestRefreshInitClosure1x1 as the listener for WalletSessionManager's refreshInit call. The view-switch animation set registers WelcomeBackActivitySwitchViewAnimationClosure1x1 through addListener. LoginActivity uses LoginActivitySetupCdcvmPinClosure2 as its CDCVM/PIN cancel listener. The suffixes are unclear and carry no meaning. The doc comments on these classes already say what each one does: a session refresh callback, a view transition animation listener, and a CDCVM/PIN setup cancel listener.

I'll drop the suffix from the refresh callback. I'll name the animation listener for the animation end it handles, and the login one for the cancel it handles. The constructor signatures stay as they are, so this is a pure rename of each class declaration and its call site. I still need to search the project for any other references to the old names, since anything missed will fail to compile. No tests are needed beyond a successful build.